In the attachment list, a paper-version row can still open a file when tapped. This happens when its view is reused from an electronic attachment row. Tapping a paper row's name should do nothing, so users never open another attachment's file by mistake.

In the child view code of AttachmentListAdapter, the click listener on holder.mFileName is set only in the electronic-attachment branch. The paper branch hides mFileImage and sets the "paper version" text, italic typeface and grey color. It never touches the listener. Views are recycled through the holder, so a view that last showed an electronic file keeps the listener from that row. When it is rebound as a paper row, a tap opens the earlier row's file. The existing comment already describes this.

The fix is to call setOnClickListener(null) in the paper branch, which mirrors how that branch resets the image visibility and text styling. I'll rewrite the comment to describe the new behaviour. Clearing the listener once before the if/else would also work, but resetting it inside each branch keeps the two branches symmetric. A test should recycle a view from an electronic row into a paper row and check that clicking the name opens nothing.